The Koin network module cannot supply the Retrofit services for cells, cell meetings and groups. The new cell and small-group data sources and repositories depend on them, so they cannot be resolved at runtime. Those services need to be injectable like the existing ones.

Today `networkModule` registers one `single { service<...>() }` for each Retrofit interface: UserService, FeatureFlagService, LaunchedFeatureService and the others. Each service is listed in its own import. The new interfaces CellService, CellMeetingService and GroupService are not registered. Anything that asks Koin for them will fail, and that includes CellRemoteDataSourceImpl, CellMeetingRemoteDataSourceImpl, SmallGroupRemoteDataSourceImpl, SubgroupRepositoryImpl and TertiaryGroupRepositoryImpl. The fix is to add three more `single { service<...>() }` entries using the same `service` helper, so the new services share the client and configuration the others use. A separate module would not follow the existing pattern. With three more services, the import list is long enough that I'll switch to a wildcard import from `br.com.velrerix.data.service`.

The bindings that wire the data sources and repositories to these services probably live in other modules and still need checking. A Koin `checkModules`-style test should confirm that all three services resolve and that their consumers can be built from the graph.